The battle tests are hard to read and carry needless noise. In the weapon-style test, the three spawned targets are called a, b and c, so a reader cannot tell which one sits under the aim point, which sits just outside it, and which sits far away. Yet the assertions depend entirely on those roles. The polling helper's parameter also has a one-letter name. Elsewhere, reflective field reads are wrapped in redundant Boolean and Integer casts. I want the test file to state its intent plainly, with unchanged behaviour and the same assertions.

The weapon test loops over styles 3, 4, 1, 2 and 5. For each style it spawns three units at x 400, 460 and 600 on row 279, then presses at 400, 390. For the rocket styles 3 and 4, it expects the second unit to drop to exactly 30 hp, which the comment explains as being outside the aim box but inside the rocket's radius. It also expects the first unit to be at or below 30. For the gun styles, only the first unit loses damage[style], and the second stays at 40. The third unit stays at 40 in every case. All of that meaning is hidden behind the names a, b and c, so I rename them aimed, near and far to match their positions relative to the touch. The lambdas passed to until capture these locals. They are effectively final, so renaming them is purely cosmetic. In until, the parameter c becomes condition. It still forwards to GameHost.until with the same 8000 timeout.

The other cleanup is the casts on ReflectionHelpers.getField. One call reads the gameOver object's "suspended" flag, and phase(Unit) reads "phase". I drop the explicit (Boolean) and (Integer) casts. I believe getField is generic in its return type, so the target type drives inference. In assertFalse, the result should infer as Boolean and unbox. In phase, the int return type should infer Integer and unbox. If the helper turned out to return Object, this would not compile, so I confirm its signature before relying on it. A null field would fail the same way as before, with a NullPointerException on unboxing.

Nothing else needs changing. No production code is touched, and the assertions and their expected values stay identical. The check is simply that the test class compiles and the battle tests still pass, which shows the renames and cast removals altered nothing.